Several fragment screens, including the PAR disclaimer screen, trigger redundant-cast and unused-import warnings when caching their root view for the shared background. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In bindViews, ParDisclaimerFragment caches its root by casting fragmentView.findViewById(R.id.RootView) to LinearLayout before assigning it to AppState.currentView. It then calls setBackgroundDrawable with AppState.defaultDrawable. findViewById is generic in the SDK we build against, so the target type of the assignment already drives inference, and the explicit cast is redundant. It is also the only reason the LinearLayout import exists. The simplest fix is to drop the cast and the import rather than suppress the warning. This keeps the field's declared type as the single place that states what the root is. setBackgroundDrawable is defined on View, so the call after it keeps working whatever that declared type is.

The same pattern appears in ParResultFragment, FvResultFragment, ManualInputFragment and ParConfirmationFragment, so I am fixing them together. ManualInputFragment also has redundant JSONObject and long casts on getJSONObject and getLong results, and those go too. One edge case matters. If a layout's RootView were not a LinearLayout, the explicit cast fails today. Whether the implicit cast still fails afterwards depends on AppState.currentView's declared type, which I should confirm. A check should open each screen and confirm that the background is still applied and that the build no longer reports these warnings.